On the patient health-manager card dialog, tapping "保存到相册" or "分享" freezes the screen until the QR image has downloaded and been saved. Both buttons should stay responsive while that work runs in the background. The card test must still confirm the album save and the share screen.

Today both click handlers wrap the download and save in runBlocking(Dispatchers.IO). That stalls the main thread for a network fetch, but it also makes the test simple. Right after tap("保存到相册"), resolver.getInsertStatements().get(0) already has the album insert. Right after tap("分享"), nextStartedActivity() already returns the ShareActivity intent. Once the handlers launch on lifecycleScope and use withContext(Dispatchers.IO), the tap returns before the work is done. At that point get(0) would throw and the share intent would be null. So the test has to poll instead of reading once.

I'll call waitUntil with a condition in both places. That is probably a polling helper from AppTest; I should confirm that it also runs the main looper, because the share launch resumes on the main thread. nextStartedActivity() consumes the intent it returns, so the polling condition can't simply check for non-null and then call it again. Instead I store the result in a one-element array, since the lambda needs an effectively final local. Draining earlier activities still happens before the share tap. The assertions stay the same: one insert into EXTERNAL_CONTENT_URI with image/png, and a ShareActivity intent whose WxShare has data type 1.